Per-app lock entries are matched by substring on the package name. Removing the lock for "com.app" also unlocks "com.app.pro" and clears its flag. Loading an app's own password picks up any package whose name contains the query. When an app has no entry, the previous app's password stays in the shared fields, so the wrong per-app code can be demanded. Matching should be by exact package name. An app without its own password should fall back to the global code. The stored list must keep loading as before, and the preference accessors should have clear, consistent names.

Today `AppLockPrefs` keeps the per-app list as JSON under "PKG_LIST_LOCK_KEY1". It writes and reads that JSON through a helper class `j_2`, whose methods `i` and `e` have unclear names, and a type token `f9.a` whose `.b` field gives the list type. Both the removal loop and `loadPackageSettings` test `packageName.contains(pkg)`. A short package name therefore hits every longer name that contains it. The comment above the removal even says that "com.app" also removes "com.app.pro".

The removal loop has a second fault. It walks the list by index, calls `list.remove(prefs)` and then lets `i` advance. After a removal the next element slides into slot `i` and is never checked. I'll switch to exact `equals` and remove by index with `list.remove(i--)`. That way repeated entries for the same package are all removed and none is skipped. The per-removal `commit()` and the `setPackageLocked(..., false)` call stay as they are. The flag is cleared under the entry's own name, which is now the same as `pkg`.

`loadPackageSettings` copies the matching entry into `AppUtils.currentName`, `currentCode`, `currentLocked` and `currentFlag`. When nothing matches, those fields keep whatever the previously loaded package left there. I'll reset them to empty strings and `Boolean.FALSE` before the loop, so a package with no entry reads as having no per-app password and the global code applies. The doc comment needs to say that. If several entries match, the last one still wins. Callers that read these fields right after loading may have depended on the stale values, so they still need a look.

For serialization I'll use Gson's `toJson` and `fromJson` with a `TypeToken<List<LockedAppEntry>>`. This is the standard way to do it, and it makes the code readable. Keeping the unclear helper would leave every reader guessing what `i` and `e` do. The data already saved on devices must still parse. Gson maps by field name, so the JSON that is already stored probably matches the `LockedAppEntry` fields. I need to confirm that against a real stored string. The build also needs the Gson dependency, which I should verify.

At the same time I'm giving the accessors plainer names. `getSetScreenlockPasscode` becomes `getPin` and `getSetScreenlockPattern` becomes `getPattern`. `is24TimeEnabled` becomes `is24HourFormat` and `isSetScreenlockPatternVisible` becomes `isPatternVisible`. `isLockscreenSoundEnabled` becomes `isSoundEnabled`, `isLockscreenVibrateEnabled` becomes `isVibrationEnabled`, and `getCurrentBatteryAnimationName` becomes `getChargingAnimation`. The preference keys behind them stay the same, so stored settings carry over. Every caller in the screens has to be updated to the new names.

Tests should cover several cases. Lock two packages where one name is a prefix of the other, remove the shorter one, and check that the longer one keeps both its flag and its entry. Store two entries for one package, remove it, and check that both are gone. Load settings for one app with a per-app code, then for an app without one, and check that the `AppUtils` fields are cleared. Finally, write a list, read it back through `getLockedPackages`, and check that names, codes and flags survive the round trip.